If a user leaves the non-motor claim report screen before its document-attachment or damage lists have loaded, the late network answer arrives with no screen attached. That can crash the app. Late answers, whether success or failure, should be quietly ignored once the screen is gone.

ClaimNonDetailSrc3Fragment loads its document list with an asynchronous Retrofit call. Both onResponse and onFailure assume the fragment still has a host. onFailure casts getActivity() to ClaimNonDetailActivity to call hideProgress, then calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. It also uses getContext() for the error message. If the activity has been destroyed, getActivity() returns null, so those calls probably throw a NullPointerException. The success path likely reaches the activity the same way. The simplest fix is an early return at the top of each callback when getActivity() is null. Progress and touch flags belong to a window that no longer exists, so there is nothing left to restore. I could cancel the Call when the view is destroyed, but the guard covers both callbacks with no lifecycle bookkeeping.

ClaimNonDetailSrc2Fragment has the same pattern in its damage-list callbacks and needs the same guard. A test should open ClaimNonDetailActivity and show the Src2 fragment. It should hold the stub server until the activity is paused, stopped and destroyed, then release the docAttach and damage requests. The test passes if both answers arrive without a crash.